Opening the all-issues screen without a title id either crashes on missing extras or runs the full setup after calling finish. Also, the "No Network" toast appears whenever the list is empty, even when the device is online. It should appear only when actually offline.

In onCreate, getIntent().getExtras() can return null, and calling getString on it throws. When titleId is null the code calls finish(), but finish() does not stop onCreate. Execution carries on to read title_name from extras and do the rest of the setup with no title. The fix is a null-check on extras before reading title_id, plus an immediate return after finish(). Returning is better than wrapping the rest of onCreate in an else. Because of the return, the later extras.getString("title_name") only runs when extras is non-null.

In the empty-data branch, showToast("No Network") sits outside the isNetworkAvailable check, so an online user with zero issues is told there is no network. Moving the toast inside the offline branch fixes this. The "No data" message text stays as it is. Tests should cover three cases: launching with no extras finishes without throwing, the toast appears when offline, and no toast appears when online with an empty list.